When the secure setting is on, the request handler builds a wrong URL if the base address already uses https or has "http" somewhere else in it. Separately, a failed progress dialog show can crash with a null activity. Both should be handled cleanly so requests and error paths stay stable.

In JsonReqRespHandler, when isSecure is set, the URL goes through url.replaceFirst("http", "https"). That matches the first "http" anywhere in the string. An address that already starts with https becomes "httpss://…". An address whose scheme is something other than http but contains "http" later gets altered in the middle. I want to touch only a leading "http:" scheme, so I anchor the pattern at the start and include the colon, turning "http:" into "https:". An https URL then passes through unchanged, and a mixed-case scheme is probably rare enough to leave alone. I use the anchored replaceFirst rather than startsWith plus substring because it is a one-line change and keeps the same call.

In the catch around pdf.show, the code calls pdf.getActivity().getSupportFragmentManager(). If the dialog never attached, getActivity() returns null, so the error handler itself throws a NullPointerException. I add a null check on getActivity() before asking isStateSaved(). Tests should pin down three things: http becomes https, an https input stays as it is, and a failed show with a detached dialog does not throw.